The discuss screen's presenter does not read or build like normal Android code. Its Rx chains call a bare `.a(...)` three times in a row. Its callbacks implement an unclear type `g` with a method `a`, and it builds upload bodies through `MediaType.b(...)`. None of these names match the public RxJava, AutoDispose or OkHttp APIs the project uses, so the class is hard to follow and fragile to maintain. The presenter should use those libraries' real public names while doing exactly what it does now: load discussion records and the topic, and submit messages with attached files.

Today the presenter chains every request as `.a(...).a(...).a(...)` on the result of `ApiClient.getService()`. Its success and error handlers are anonymous `g<T>` classes overriding `a(T)`, and its multipart parts come from `MediaType.b("image/jpg")` and `MediaType.b("multipart/form-data")`. I can read the intent from the arguments. The first `.a` receives `RxSchedulers.applySchedulers()`, a transformer, so it is `compose`. The second receives `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))`, a converter, so it is `as`. The last one receives callbacks, so it is `subscribe`. The callback type with a single throwing method that takes one value is RxJava's `Consumer` with `accept`, and the content-type factory is OkHttp's `MediaType.parse`.

The problem is purely naming. The single-letter identifiers and the `b.a.f.g` import are unclear, and they do not line up with the API surface these libraries publish. So the code reads poorly and probably does not build against the declared dependencies. The fix is to replace each unclear name with the matching public name and to import `io.reactivex.functions.Consumer`. The `AutoDispose` import already uses its real name and stays as it is.

The code hints at another route: keep the short names and supply local aliases or wrapper types named `g` or `a`. I reject that because it only hides the mismatch and adds indirection. The alternative to `Consumer` would be a hand-written observer, but the presenter already uses `ResponseObserver` in `submitDiscussContent`, and for the two fetches a plain `Consumer` pair is the closest fit to what is there. The same mapping is needed in sibling classes in this area. The attendance list fragment, the teacher discuss fragment and the create/edit discuss activity need `compose/as/subscribe`, `Consumer`, `EventBus.getDefault().post`, `@Subscribe`, `setArguments`, `getActivity`, `startActivity`, and SmartRefresh's `setOnRefreshListener`, `OnRefreshListener.onRefresh` and `finishRefresh`. So I will apply one consistent mapping everywhere rather than fixing this file alone. Other files in the module probably need the same pass.

Behaviour must not move. In the record list fetch, `pagesize` stays 10, the success handler still pulls `getData().getList()`, and the error consumer still calls `view.stopRefresh()`. In `loadTopic`, the topic is still shown only when the message equals "1", and the error consumer stays empty. In the submit path, the file parts keep the `"\";filename=\""` key trick, the "image/jpg" and "multipart/form-data" types stay the same, and the `post_model` JSON part is kept. The `ResponseObserver` subscription with its `onComplete` override is unchanged apart from the method name.

For edge cases, `MediaType.parse` can return null for a malformed string, but every literal here is a well-formed type. Overload resolution matters for `subscribe`. With two `Consumer` arguments it must pick the success/error overload on the AutoDispose proxy, and with a `ResponseObserver` it must pick the observer overload. I will check that `ResponseObserver` really is an `Observer` so the call binds correctly. The order compose, then as, then subscribe must also be kept, so that scheduling is applied before the lifecycle scope.

A test should pin down a few behaviours with a stubbed service and a mocked view and lifecycle owner. An error in the record fetch calls `stopRefresh`. A topic reply with message "1" calls `showTopic` with the data string, and any other message does not. A submission builds a `post_model` part plus one part per file message with the expected content type. First of all, the module has to compile against the declared RxJava, AutoDispose and OkHttp versions.